Image loading is configured lazily, inside the helper that displays each image: the first display call checks whether the shared ImageLoader is ready and sets it up with defaults if not. Setup should instead happen once, when the app starts, so every image-loading path finds a configured loader.

Right now ImageLoaderDisplay.displayImage gets the ImageLoader singleton and checks isInited. If the loader is not ready, it calls init with ImageLoaderConfiguration.createDefault on the application context, and only then displays the image. Any other code that uses ImageLoader.getInstance directly before this helper has run gets a loader that was never initialized. The setup also lives in a display utility, which is the wrong place for it. I want FApplication to own initialization, probably in its onCreate. The helper then just calls displayImage and drops the ImageLoaderConfiguration import. A short class comment will say where setup happens.

The context parameter is no longer used. I'm keeping it for now so callers don't have to change. Another file also changes: FApplication needs the init call, and it has to be registered as the application class in the manifest. That needs a look, because without it displayImage would fail on an uninitialized loader. A test should confirm the loader is inited after the application is created and before any display call.